Several rough edges in the terminal window need fixing. Clicking a URL in a host screen fails outside Windows, because it runs a shell "start" command. Closing the save-confirmation message dialog with the window's close button is not handled like the cancel/no choice. Menu state updates can throw null pointer errors when the connect or disconnect items, or the capture-screen item, were never created in the current configuration. The window should open links on any platform and survive these cases.

The URL handler gets the ScreenEvent's URL and passes it to Runtime.exec as "start" plus the URL. "start" is a cmd.exe built-in, not an executable, so it probably fails even on Windows without cmd /c, and it cannot work elsewhere. SWT's Program.launch opens a URL or file with the platform's default handler, and the window already builds on SWT, so I use that instead of writing per-OS branches. The Runtime local then has no use and goes away. The catch block stays as it is.

In the dialog code, the result of msgDlg.open() is checked for 2 to set ii = 1, and 0 gets its own handling. Closing the dialog through the window frame returns -1, which currently falls through to whatever the default branch does. I treat -1 the same as button 2, so dismissing the dialog acts like the third button.

For the menu updates: when the host simulator's state is 1 during recording, itemConnect and itemDisconnect are dereferenced without checks. Those items are probably built only in some modes, so I guard each one. In the allowScreenCustomizations block, itemCaptureScreen is disabled with no check, while the line just above it tests allowScreenCaptures first. I apply the same test here. The other items in that block keep the same checks as before. To test this, open a link from a screen on a non-Windows platform, close the message dialog with the X, and run recording with screen captures turned off, checking that no exception is thrown.